Several encryption interceptors use local variable names that hide what the values are. In one, the request URL is stored as `url_frag` and the encrypted body as `dd`. Other copies call the URL `isUseEncryption` or `method`. This makes the interceptors easy to misread. The variables should be renamed to describe their contents, and request handling must stay exactly as it is.

In this interceptor, `intercept` reads `request.url.toString()` into `url_frag`, although it holds the whole URL and not a fragment. For GET it rebuilds the request from that string and proceeds. For other methods, `dd` starts empty and is set to `AESUtils.encrypt(requestBodyToString(request.body))` inside a try. If anything throws, `dd` stays empty and an empty JSON body goes out. That value then becomes the body, and Content-Type and Content-Length are taken from it. The odd names mean nothing I can see, and the sibling interceptors are worse: one names the URL `isUseEncryption`, which sounds like a flag, and another names it `method`, which clashes in meaning with `request.method`.

I'm renaming the variables only: `url` for the URL string and `encryptedBody` for the cipher text. In the sibling that names the GET request `encryptedRequest` while sending it unencrypted, that request becomes `plainRequest`. Comments that mention `dd` need updating too. I'm leaving the behaviour alone, including the empty-body fallback and the ignore-case method check, because changing logic would go beyond a readability task. Any other interceptor copies probably need a look for the same names. Existing tests should pass unchanged: GET is forwarded untouched, and POST gets an encrypted JSON body with matching headers.